The loading dialog sometimes disappears while work is still running. When dismiss() is called and show() is called again within the short delay before the dialog actually closes, the pending close still fires and hides the newly requested dialog. Users then see no loading indicator during the next operation. A show() made during that gap should keep the dialog open.

Right now dismiss() checks that dialog_net is showing, then posts a Runnable through UIUtils.postDelayed that closes the dialog 100 ms later. The Runnable only skips the close when the activity is finishing. A show() made during that window finds the dialog still showing, so it has nothing to do, and the queued Runnable then closes a dialog that should stay up. The delayed task cannot tell that a newer show came after it.

I'll add an int field, showCount, that show() increments on every call. dismiss() captures the current value in a final local, and the Runnable returns early if showCount has changed since then. This is cheaper than keeping a Runnable reference so it can be removed, because I don't know whether UIUtils offers a way to remove a posted Runnable. The activity-finishing check stays. Edge cases: several dismisses followed by one show are all cancelled, which is the behavior I want. A show that comes after the delay has already run behaves as it does today. Everything runs on the main thread, so a plain int is enough. A test should call dismiss(), then show() within 100 ms, and assert that the dialog is still showing after the delay.